The canvas player pool for the live show grid is typed against a class called VideoPlaybackInfo in the rc package. That type is unclear. The grid, the KOL cells, the search result video and the product list thumbnail all handle ExoPlayer instances, so pooled players don't line up with the rest of the app. The pool should hand out and take back real ExoPlayer instances, built from the application context the same way as now. Acquire and release should work together with the other playback code without extra conversion.

CanvasPlayerPool is an object that fills a ConcurrentLinkedQueue with POOL_SIZE players, 15 of them, the first time it is initialised. Each player is built from context.applicationContext so it doesn't hold on to the caller's context. acquirePlayer polls the queue, returns null once all players are handed out, and records each handed-out player in a concurrent set, usedPlayers. releasePlayer ignores null and, going by its comment, relies on usedPlayers.remove returning true only for a player that is currently handed out. That is how a second release or a foreign player gets caught. All of this is typed against rc.VideoPlaybackInfo, while the callers in the KOL closures, the search fragment and the product adapter are moving to com.google.android.exoplayer2.ExoPlayer.

The fix I want is a straight type swap. I change the import, the element types of players and usedPlayers, the builder call to ExoPlayer.Builder, and the signatures of acquirePlayer and releasePlayer. I'm not touching the pooling logic: the fixed size, the null result on exhaustion, and the used-set check all stay exactly as they are. Adding a wrapper or adapter type around the player would keep the mismatch that callers are already dropping, so I'm not doing that.

usedPlayers is a hash-backed set, so it depends on identity-based equality. ExoPlayer instances probably keep that, but I should confirm it. Every caller of acquirePlayer and releasePlayer needs a look to make sure it now passes and expects ExoPlayer. A test should check four things: 15 acquires succeed, the 16th returns null, releasing a player makes it available again, and releasing the same player twice or a player that was never pooled doesn't add it to the queue.